Two places in CoinSelectViewModel toggle the listChanged flag by first copying it into a throwaway local ObservableBoolean and then flipping it. That makes simple code harder to read. The flag should be flipped directly on the field, with exactly the same behaviour.

listChanged is an ObservableBoolean that the view watches, and each time it flips, the coin rows redraw. One toggle runs after displayedCoins is refilled. It uses true ^ get(). The other runs inside the language-loading Consumer after LangManager.langMap is updated. It goes through CoinSelectViewModel.this.listChanged and uses !get(). Both first assign the field to a local called observableBoolean. That local is only an alias, so it adds noise without changing anything. I am calling set and get on the field directly and keeping each expression exactly as it is, so the meaning does not move.

Inside the anonymous Consumer I keep the CoinSelectViewModel.this qualifier. It is probably not needed, but it makes clear which field is meant. If listChanged is final, reading it twice sees the same object the local held. I still need to confirm that it is final. A test should check that each path still flips the flag exactly once, from false to true and back.